The usage counter calls in the website-selection screen pass bare integers such as 7 to mark a photo-show publish. A reader cannot tell what 7 counts, and a typo would quietly skew the statistics. The publish events should be recorded through named, self-describing counter kinds.

In SelWebsite there are two places that call PhotoJournalNativeBridge.Instance().mCounter.increase(7) right before PJSM_Publish. One is in the login path, after mWebsiteID is set. The other is in the branch where res equals 0. SharePhotoShow does the same thing with increase(6) before PJSM_Share. These magic numbers hide what each slot means. They also let a call site drift to the wrong index with nothing to catch it. I'll pass Counter.Type.PUBLISH_PHOTOSHOW here and Counter.Type.SHARE_PHOTOSHOW in SharePhotoShow, so the event kind reads at the call site and the compiler checks it.

Each named kind has to map to the same slot the old integer hit. Otherwise the counts recorded before and after the switch stop lining up. I still need to look at how Counter stores and reports these values to be sure of that. Any other increase callers with raw integers probably need the same treatment. A test should check that one publish raises the PUBLISH_PHOTOSHOW count by exactly one and leaves the SHARE_PHOTOSHOW count unchanged.